The start line screen pulls its static text content (the GPS hint, the button labels, the report dialog title and the commentary label) from a holder object whose name and members are opaque, backtick-quoted identifiers like `lambda$40772884`. Reading StartLineScreen, you cannot tell what each slot renders without jumping to the definition, and the numeric names invite mistakes when wiring a slot. The shared content and its previews should be reachable under descriptive names that say what each piece is. Nothing visible on the screen or in the dialog should change.

Today StartLineScreen keeps a file-level alias, `texts`, pointing at an object with an unusual backtick-quoted name. It takes every static composable from it by a member like `lambda$_1396817078` or `lambda$820488659`. The hint shown when `live.lat` or `live.long` is null is invoked with `this` as its ColumnScope receiver. The RowScope lambdas go into the `content` slots of the Button and TextButtons. The plain `() -> Unit` ones fill the AlertDialog `title` and the OutlinedTextField `label`. The behaviour is fine. The naming is the problem: nothing at the call site says which lambda is the Submit label and which is Cancel.

I'm renaming the holder object to StartLineScreenTexts and giving each member a name that matches its text: enableGpsHint, submitTestReportLabel, submitLabel, cancelLabel, testReportTitle and commentaryLabel. The preview members become countdownTimerPreview and racingScreenPreview. The alias is no longer useful, so I'll drop it and reference the object directly at each call site. I'm keeping the members as vals on a shared object rather than inlining them as local lambdas. Their receiver types (ColumnScope, RowScope, none) are documented on the object, and the previews share it. Inlining would spread that documentation around and churn the screen for no gain.

Each receiver type has to stay as it is, or the slots stop type-checking. The hint stays ColumnScope and is called with the column's `this`; the button labels stay RowScope. While touching the definitions, I can write `Color.Black` and `FontWeight.Bold` instead of going through `.Companion`, which resolves to the same values. Any other reference to the old object name still needs a grep, probably only the preview code. A screenshot or UI test should check the GPS hint when coordinates are missing, the bold black "Submit Test Report" label, and the dialog's title, commentary label, Submit and Cancel buttons.